When JAXB-generated types are turned into JSON, every property comes out under its bare Java field name. OSLC clients read these documents with namespace-qualified names such as "prefix:name", so they cannot match the fields they expect. I need a way to serialize these types with each name carrying the namespace prefix declared for it in the package's XML schema. Fields with no declared prefix should keep their plain names. Date handling must stay as it is, and existing callers that want plain names must get exactly the output they get today.

Right now JsonUtil builds one static Gson. It registers a hierarchy adapter for XMLGregorianCalendar: on write it emits null for a null value, and on read it goes through DatatypeFactory, wrapping a DatatypeConfigurationException in an IOException. getGson hands out that one instance. No configuration applies namespace prefixes, so JAXB beans serialize with their field names only. The OSLC consumers need the prefixed form, and leaving plain names in place is why they fail.

I will keep the existing Gson as it is and add a second one for the prefixed form. Both need the same calendar adapter, so I am moving its registration into a small helper that takes a GsonBuilder and returns it. Each instance then starts from that helper, and the adapter cannot drift between them. For the naming I am using a FieldNamingStrategy rather than a type adapter per JAXB class or rewriting the JSON tree afterwards. It is one hook that covers every field of every bean, and Gson still handles the values.

The strategy reads XmlSchema from the declaring class's package. If there is no package or no schema, it returns the field name unchanged. The namespace comes from the field's XmlElement, unless that annotation is missing or its namespace is the "##default" sentinel, in which case the schema's namespace is used. That namespace is matched against the schema's xmlns entries, and only an entry with a non-empty prefix produces "prefix:fieldName". The local part stays the Java field name, not XmlElement's name. Only XmlElement is consulted, so attribute fields follow the schema namespace. Gson's own SerializedName probably still takes precedence over the strategy. Callers that build OSLC JSON need to be switched to the new getter, and I still need to find them.

Tests should cover several cases:
- a bean in a package whose schema declares a prefix for its namespace gets prefixed names;
- a field whose XmlElement names another declared namespace takes that prefix;
- a namespace declared with an empty prefix, or a class without a schema, keeps plain names;
- XMLGregorianCalendar values, including null, round-trip through both instances;
- getGson's output for a sample bean is unchanged.